The ad wall layout carries three layout resource fields: layout, layout_2 and listLayout. Nothing gives a clear rule for which one gets inflated, and callers set one while the view reads another. The wall should be driven by a single layout resource so that setting it reliably decides what is shown.

TnkAdWallLayout carries layout, layout_2 and listLayout, and all three are written to and read from the Parcel. AdWallView inflates adWallLayout.layout, while AdWallTabLayout assigns the list-only layout to listLayout. So what the tab code sets is probably not what ends up inflated, and the overlap invites more mismatches like this. I am keeping layout_2 as the one field. I drop layout and listLayout from the class, the Parcel constructor and writeToParcel, and point AdWallView and AdWallTabLayout at layout_2. Renaming layout_2 to layout would be tidier, but it would touch every caller, and layout_2 is already the field that survives.

The read order in the constructor has to match the write order in writeToParcel exactly. Both now start with layout_2 followed by idTitle, so the two stay aligned. Any other code that sets layout or listLayout will stop compiling and still needs a look. AdWallTabLayout mutates the shared layout in place, which now also changes the wall layout the caller passed in.

A test should parcel an instance and read it back, checking that layout_2 and the id fields come through unchanged.